The notification-permission helper hardcodes the POST_NOTIFICATIONS permission as a private string and checks the OS level against a bare number, 33. It works, but it duplicates platform definitions and hides intent from readers and lint. I want it to rely on the framework's own permission and version constants, with the exact same runtime behaviour, so it is clearer and harder to get wrong.

Right now initPermission returns early when the activity is destroyed or when Build.VERSION.SDK_INT is below 33. Otherwise it reads the app's requested permissions through getPackageInfo with GET_PERMISSIONS. If "android.permission.POST_NOTIFICATIONS" is declared and not granted, it calls requestPermissions with request code 1001. A NameNotFoundException is logged through LogTool.e. The permission name lives in a private constant that copies the framework string, and the version gate is a magic number. Both are easy to mistype and give no hint that they mean Android 13.

I'll drop the private constant and use Manifest.permission.POST_NOTIFICATIONS everywhere it was used: the declared-permissions lookup, checkSelfPermission, and the request array. That needs an android.Manifest import. The version gate becomes Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so behaviour should not change. The comparison stays strictly less-than, and the request code stays 1001. This does assume the project compiles against SDK 33 or newer, which I still need to confirm in the build config. A test should pin that the request still fires on API 33+ when the permission is declared and missing. It should also pin that nothing is requested below 33, when the permission is undeclared, when it is already granted, or when the activity is destroyed.